When a search fails, for example with no network, the search screen hangs: the loading view stays up forever, pull-to-refresh and load-more spinners never stop, and the user gets no message. Other rough edges come with it. Every new search makes the list dividers stack up, and repeated scroll handling builds up too. A load-more page that arrives after the user has changed the keyword can land in the new results. Pending keyword work can also run after the screen is closed. A failed search should clear the loading state and tell the user to check their connection. Stale pages should be ignored.

Right now both `onError` callbacks in the search flow are empty: the one for the first search inside `doSearch` and the one inside `searchWithType`. Whatever made `llLoading` visible leaves it visible when the request fails. In the typed path the listview may be mid-refresh or mid-load-more, and nothing calls `refreshComplete` or `loadMoreComplete`, so its spinners stay on. The user sees an endless loading state and has no idea the network is the problem.

The fix in both error paths is to hide `llLoading` and show the existing `please_check_your_network_connection` string through `ToastUtil`. In the `searchWithType` error path I also call `listview.refreshComplete()` and `listview.loadMoreComplete()`, because that request can come from a refresh or a page load. For the first search I only hide the loading view and toast. Its listview state is set up separately, and the comment there says it is treated as having no more pages before the first response arrives.

While in `doSearch` I noticed it calls `listview.addOnScrollListener` and `addItemDecoration(new SimpleDividerItemDecoration(this))` on every search. RecyclerView keeps both in lists, so each search stacks another divider (they probably draw on top of each other or thicken) and another scroll listener that hides the keyboard. Neither depends on the search itself, so they belong in setup, next to `setOnRefreshListener` and `initLoadMore()`, where they run once. I could guard them with a flag or remove the old ones before adding new ones, but registering them once at init is simpler and matches how the other listview listeners are wired. The listener still sets `scrollState` and hides the soft input on `SCROLL_STATE_DRAGGING`. It still uses `getCurrentFocus()`, which can be null. I leave that as it is for now, but it needs a look.

The load-more race: `loadMore` sets `previousKeyword=keyword` so the callback appends. The comment admits that if `doSearch` changes `keyword` first, the else branch runs instead. That probably means a stale page replaces or mixes into the new results, and it also overwrites `paging` with the old query's paging. I capture the keyword in a final local when the request starts. In `onLoaded`, if it no longer equals `keyword`, I call `loadMoreComplete()` so the footer doesn't hang, then return before touching `paging` or the views. Dropping the page is right: the new search is loading its own first page anyway.

In `onDestroy`, `uiHandler` is already cleared. `keywordHandler`, which is probably what delays a search after typing, is not. A keyword search posted just before closing could then run against a destroyed activity. I clear it with the same `removeCallbacksAndMessages(null)`, with a null check, because I'm not sure it is always initialized before destroy.

The test should prove the main symptom is gone. Start the screen, wait for the initial list (e.g. "Pixel Knight" in `main_search_list`), then point `ApiConstants.SERVER` at an unreachable address. Type a keyword, allow time for the delayed search to fire, and wait until `ll_loading` is `GONE`. Before the fix it would stay visible. Checking the toast and the divider count would be nice, but the loading view is the clearest thing to assert.